The proxy bid job ("委托出价") on a lot has no end-to-end test, so nothing checks that it behaves. A proxy amount below the lot's current price should be refused with a clear message and the screen should stay open. Before a lot starts, a proxy bid at its start price should be accepted, and the lot should then offer "修改委托". That bid should also be cancellable, after which the lot offers "委托出价" again. The test setup should match the seed data, which now holds deposits per lot instead of per session, and toast checks should be reliable.

Today `main()` opens a new `MainActivity` on every call. `verifiedWithDeposit()` marks the seed user as verified and adds a `margins` entry for session 101, so the user counts as having paid that session's deposit. The bid test reads the toast with `ShadowToast.getTextOfLatestToast()`, and it does so only after the screen already shows "出价领先". There is no test at all for the proxy bid screen, `EntrustActivity`.

Deposits in the seed are now kept per lot: a `deposits` map keyed by user id, holding entries with `depositId`, `auctionId`, `deposit` and `status`. The seed already holds a deposit for lot 1001, so the `margins` line is no longer needed. I'll drop it and rename the helper `verified()`, since all it does now is verify the name and log in. The proxy test needs a second lot to have a deposit, so it adds its own entry for auction 1003 through `given`. That keeps the shared helper minimal.

Toasts need a helper of their own. The app probably shows them through utilcode's `ToastUtils`, which puts the text in a message view it builds itself. The shadow's plain text can therefore be empty or stale, and the toast may arrive a little after the click. I'll add `toastSays`, which reads `android.R.id.message` from the latest toast's view when it is a `TextView` and otherwise falls back to the shadow's text. It waits with `Screens.waitUntil`, and the failure message reports what the toast said before the wait. The bid test switches to this helper and checks "出价成功" right after the click, before the screen checks.

The proxy test opens two lots, and probably both go through the main screen. Opening a second `MainActivity` in one run doesn't match how the app works and could leave two screens polling the server, so `main()` now caches the instance in a field. The field starts null in each test because each test gets a fresh instance, so there is no leakage between tests.

The test covers three paths. For the bidding lot "1 山水立轴", the price wheel starts at the start price, and the screen should show "壹万". The confirm button is disabled until the agreement box `select_iv` is tapped. After that, confirming should be refused with "委托价须不低于 ¥12500", and the activity must not be finishing. For the lot "1 朱泥西施壶" in "紫砂茶器专场", which has not started yet, confirming at the start price should toast "委托成功" and finish the screen. After `loadAuctionData()` the lot should offer "修改委托", and opening it and pressing `bt_cancel_desposit` should toast "委托已撤销" and finish. One more reload should bring back "委托出价". The reloads are explicit because the detail screen probably doesn't refresh on its own when the entrust screen closes.

Other files still need a look. The fake server has to serve the per-lot deposits and probably needs endpoints to set and cancel a proxy bid, including the check against the current price and the wording of that refusal. The seed must hold lot 1003 in a preview state. The test itself pins down the disabled confirm button, the refusal with its exact text, the success and cancel toasts, and the button label changing and then changing back.